Achievement parameters are keyed by PuzzleProperty, a puzzle-level key type, even though they describe achievements. The achievement code should use the achievement-specific key type, AchievementKey, throughout, including the level text formatter, so the types match and achievement param maps no longer depend on the puzzle property type.

Right now formatLevelText in LocalizedQuantityFormatter takes its params as a Map keyed by PuzzleProperty. It reads the difficulty with the DIFFICULTY key and looks it up in DifficultyRegistry.difficulties. An unknown or missing difficulty becomes an empty string. Its callers, such as buildTitle in AchievementsManager2, build that map from config params. Achievement2.params and the get*Param helpers are changing to AchievementKey, so this signature has to change with them or the call will not compile. I'm switching the parameter type and the DIFFICULTY lookup to AchievementKey and adding the achievement.AchievementKey import. The rest of the formatting logic, including the (count) replacement and the empty-string fallback, stays as it is.

I still need to check for other callers of formatLevelText that build maps with PuzzleProperty. A test should confirm that a known difficulty value under AchievementKey.DIFFICULTY fills in its level, and that a missing one gives an empty string.